The data-binding classes in the workbench module take their click handler as a type from the UI utils package with the single-letter name `i`. That name says nothing about what the type is. Anyone who reads the user role query screen, the user mend screen, the recharge list filter or the support provide list sees `i` in fields, casts and setter signatures, and activities pass handlers of that type with no hint of their role. I want the handler type to carry a descriptive, click-listener name in every binding class and its callers. Click routing must stay exactly as it is: the same sources go to the same handler, and a null handler still does nothing.

Today `WorkbenchActivityUserRoleQueryBindingImpl` uses `com.xuexiang.xui.utils.i` as its handler type in several places. The three final callbacks `mCallback3`, `mCallback4` and `mCallback5` have that type. So do the cast in `setVariable` for `BR.handler`, the `setHandler` parameter, the localized `handler` in `executeBindings`, and the per-case local in the `sourceId` switch, where cases 1 to 3 each read `mHandler`, null-check it and call it. The class also implements `ItemClickWrapper.OnItemClickListener`. The class comment says the reset button, the search button and the title text all go to one handler. The user mend, recharge list filter and support provide list bindings follow the same pattern, some with the short name and some with the fully qualified one.

The problem is readability and consistency, not behaviour. A single-letter type name hides that it is the click contract these screens depend on, so I am giving it the descriptive name `OnDoClickListener`. While I am in these classes I am also pointing each of them at `ItemClickWrapper.OnItemClickListener2`. That is probably the wrapper interface that declares the `onItemClick(int sourceId, View view)` callback the mend binding already overrides as final. I still need to confirm that `ItemClickWrapper` really exposes that interface with the signature these dispatchers implement.

I am doing a straight rename at every use site and not keeping `i` with some alias on top. Java has no type alias. A sub-interface would leave the old name in every `setHandler` signature and cast, and it would force callers into downcasts. The fully qualified spellings in `setVariable`, `setHandler` and the switch locals all have to change along with the import, because only the import changes with it; a fully qualified reference to the old name would keep pointing at it. `setHandler` carries `@Override`, so the abstract parent bindings must declare the new parameter type as well, or this class stops compiling.

Nothing about the binding mechanics changes. The dirty-flag handling in `setHandler` stays as it is. The callbacks are still attached only when `(dirtyFlags & 0x4L) != 0`. The comment that 9 must stay one more than the highest index, 8 for `cb_select_all`, still holds. Each switch case still does nothing when the handler is null. `setVariable` still throws `ClassCastException` for a wrongly typed object, and after the rename a leftover object of the old type would hit exactly that. Any caller still handing over the old type needs updating.

Several other things have to change together. These are the other binding impls that share the pattern, the base binding classes that declare `setHandler`, the layout files that declare the `handler` variable's type, and every activity or fragment that implements the old type and passes itself as the handler. I will search the whole module for the old fully qualified name and for bare `i` imports from that package so none are left behind.

A test should pin down three behaviours on the user role query binding. Setting a handler through `setVariable(BR.handler, …)` returns true. Clicking the reset button, the search button and the title each reaches the handler's click method with the clicked view. With a null handler those clicks are silently ignored. One more check that a handler of the wrong type makes `setVariable` throw would guard against a half-finished rename. The same click-routing checks on the mend and filter screens would confirm the interface switch did not break dispatch there.